The car details screen builds its rounded cards and labels through calls named only `c` on the rounded-corner shape class and `a` on the surface class. Nobody can tell from those names what they make, and the screen no longer matches the booking status, filter item and guarantee dialog code, which are moving to the standard descriptive Compose names. The car details code should call the rounded-corner shape and the surface by the names Compose users recognise, with every corner radius, colour, content lambda and layout kept exactly as it is.

The car details file creates shapes in several places. The logo image background uses `RoundedCornerShapeKt.c(Dp.constructorImpl(8))`. The airport delivery, delivery-only, delivery time, guarantee and Tamara installment cards are wrapped in `SurfaceKt.a(...)` with radii of 12, 8, 8, 12 and 12. The free delivery label background uses the `cornerRadius` of 6. The single-letter names `c` and `a` make each call site hard to read. Every time I touch this file I have to work out again that `c` builds a rounded-corner shape and `a` is the surface composable that takes a shape, colour and content lambda.

The sibling files already point the way. In the booking status code, `SurfaceKt.a` and `RoundedCornerShapeKt.c` become `SurfaceKt.Surface` and `RoundedCornerShapeKt.RoundedCornerShape`. The filter items and guarantee dialog replace local helpers such as `RoundedCornerShapes.create` and `RoundedShapes.roundedCorner` with `RoundedCornerShapeKt.RoundedCornerShape`. If this file keeps its old calls, the car details screen is the odd one out, and the next reader has to learn two names for the same thing. I could add a small local wrapper with a friendly name, but that only repeats the per-file helper pattern the other files are dropping. Calling the standard names directly is simpler and matches them.

The edit is a rename at each call site, and everything around the calls must stay the same. The argument lists stay as they are: the `Dp.constructorImpl` radii, the colours from `ColorTokens`, the default-filled `0L, null, 0.0F` slots, and the trailing integers `1573254, 56` on every card surface. The lambda keys, such as -1834989924 for the delivery time card and -1380294292 for the guarantee card, are left alone, and so are the comment notes that the key must stay fixed and that `iChanged` is captured. If a renamed target expected a different parameter order or different default bits, the change would quietly break the card layout. So I will check that `Surface` and `RoundedCornerShape` take exactly the arguments and masks now being passed.

The import needs care. The file imports `androidx.compose.foundation.shape.RoundedCornerShapeKt`, and the booking status file drops the same import while still writing `RoundedCornerShapeKt.RoundedCornerShape`. That means the bare name has to resolve some other way, probably to a class in the same package or through another import, and I need to check which one. If it resolves to the wrong class, or to nothing, the build will say so, but a wrong match that still compiles is the real risk. I will confirm that it returns the `RoundedCornerShape` type the filter search field assigns it to.

Some logic sits next to the renamed calls and has to come through unchanged. The logo size still depends on `isDelivery`, at 48 or 24, and the logo background keeps its radius of 8. The free delivery label still uses 6 as both its corner radius and its vertical padding, with 12 horizontally. Only the shape call changes there, and the `cornerRadius` variable that feeds both values stays shared.

For checking, the most useful thing to pin down is that each card and label draws with the same corner radius and background as before. A screenshot or UI test of the car details metadata section should render the delivery, guarantee and Tamara cards and the free delivery label, and compare their rounded corners and colours. Beyond that, a clean compile across this file and the sibling UI files shows that the renamed references and the import change resolve as intended.